Every time the cache manager reads data, it opens a new disk cache instance. It also never closes the snapshot it reads from. Over time this leaks file handles. It can also leave several cache instances working on the same directory. Reads should reuse one open cache across calls, and each snapshot should be released after use. Repeated reads must not accumulate open resources.

Right now getAvailableDiskLruCache builds a fresh DiskLruCache every time it is called, working out the app version and opening the cache directory each time. The read path takes a Snapshot from diskLruCache.get(key) and wraps its input stream in an ObjectInputStream. It reads the string and never closes the snapshot. Each read therefore holds an open stream on the cache file. Because every call also opens a new cache instance over the same directory, the instances probably contend over the same journal. I'll keep one instance in a static field and return it as long as it exists and isClosed() is false. If it has been closed, the method falls through to the existing open logic and stores the new instance. Making the method synchronized stops two threads from both seeing null and opening separate caches.

For the snapshot, I'll wrap the stream read in try/finally and call snapshot.close() in the finally block. That way an IOException or ClassNotFoundException from readObject still releases it, while the existing catch blocks keep logging as before. One edge case: if opening fails, diskLruCache stays null, and storing that null means the next call simply tries again. Whatever writes to the cache should probably use the same shared instance, but that still needs a look. A test should check that two calls return the same instance, that the method reopens after close(), and that repeated reads leave no snapshots open.